The frame page fragment still configures its adapter and recycler view through Java-style setter calls such as setLongClickListener, setEnableScroll, setMaxCount and setClickListener. The adapter and view types now expose these as Kotlin properties, so these call sites need to be brought in line. Behaviour must stay exactly the same: long-press selection locks scrolling until the touch ends, and the adapter's max count and click handler are still set.

In FrameFrag's long-press mode, the long-click listener turns off scrolling on recyclerView and then calls onPreSelect. The touch listener turns scrolling back on and calls onPostSelect. In initView the adapter gets itemType as its max count and onItemAction as its click listener, and then onInitListener runs. All of this goes through setter methods. The related adapters and views are probably moving to Kotlin properties: the search adapters already override maxCount as a var, and FrameDialogFrag now assigns itemType, onItemAction and the other callbacks as properties. So I switch to property assignments: longClickListener, touchListener, enableScroll, maxCount and clickListener. I keep the lambdas themselves unchanged.

The semantics have to stay the same. The click listener still captures the current value of onItemAction, so later assignments still don't reach the adapter, and the comment remains correct. itemType is still read only in initView. A test should check that a long press disables scrolling and the touch release enables it again, with each callback invoked once. It should also check that maxCount equals itemType after initView.